ZipDownloadTask no longer fits the BackgroundJob base class or the RxJava 3 library that the rest of the transfer code uses. It still imports the old rx packages and calls progress, completion and failure helpers, a cancel hook and an equality hook that the base class does not offer under those names. The class needs to build again against the current base class. It must report success, byte progress and errors to the job's listener as the other jobs do, cancel through the base cancel action, and be matched in the queue through the base equality hook.

Today ZipDownloadTask imports AndroidSchedulers, Completable, Single, Disposable and Schedulers from the old rx packages. Everything around it now uses io.reactivex.rxjava3. The request callback reports progress through setProgress(transferred, 0L). On success it calls complete(). On error it first passes the partial output file to selectByFile and then calls fail(error). failWith also goes through fail. The class overrides onCancel, createCancelTask and isEqualTo. BackgroundJob now offers public notifyStart, notifyProgress, notifyError and notifyComplete. It keeps no progress or total fields, and it has no refresh. Equality goes through isSameJob. So the current names either resolve to nothing or override nothing.

I will map each call onto the base-class contract rather than add setProgress, complete or fail back to BackgroundJob as thin wrappers. Wrappers would keep two vocabularies alive. The sibling job DownloadTask is moving to the notify methods in the same step, and EditedFileSync already uses createCancelAction. The BackgroundJob comment defines the listener meanings: onStart when the job has succeeded, onProgress with byte counts, onError on failure, onComplete for a state change without byte counts. Under that contract, a successful result maps to notifyStart. notifyComplete is not the right call here, even though the old name suggests it. Progress maps to notifyProgress(transferred, 0L), which keeps the total at 0 so that only the transferred size is reported. Failures in both places map to notifyError.

For cancelling, onCancel becomes dispose and createCancelTask becomes createCancelAction. The new action returns Completable.fromAction(this::dispose), the same shape EditedFileSync uses. The body stays the same: dispose the running request only while it is still active, then hand the output file to selectByFile. isEqualTo becomes isSameJob, and it still compares outputFile and name to match computeHashCode. The ordering on the error path stays as it is: selectByFile runs before notifyError. The remaining Single and scheduler uses in the class should work unchanged under RxJava 3, though that still needs a check.

A test should confirm four things. A successful result produces exactly one onStart on the listener. An error result calls selectByFile with the output file and then delivers the same throwable to onError. Progress arrives as onProgress(job, n, 0). Subscribing to createCancelAction disposes an active request and does not touch one that is already disposed. Two tasks with equal outputFile and name should compare equal and share a hash code.